The profile test that opens another user's card checks for the age line ("年龄：" plus the age) of a user born 1996-05-20. It computes the expected age from the calendar year alone. So before May 20 each year it expects one year too many and fails. The expected age should match the real age on any date, so the test stops failing for part of every year.

Right now the test gets the expected age as the current calendar year minus 1996. That is only right once the birthday has passed in the current year. From January 1 through May 19 the real age is one less, so `Host.texts(card).contains("年龄：" + age)` should fail then, assuming the card shows the true age. The fix is to count whole years between the birth date and today. `java.time.Period.between(LocalDate.of(1996, 5, 20), LocalDate.now()).getYears()` does that. It handles the birthday itself (the age rises that day) and needs no manual month/day comparison, which would be easy to get wrong. The card's own age code probably needs a look to confirm it also counts whole years and does not subtract years too.

The test already uses `java.time.Duration`, so using `java.time` here fits the file. The comment and birth date stay the same. `LocalDate.now()` uses the default time zone, just as the old Calendar call did. Only the expected value changes; the assertion itself does not.